The paging sources and the API repository still get auth tokens through the old AuthUtils helper in the util package. That means token requests are spread across two places now that a shared auth component exists in the app.wallpaper package. The category and wallpaper lists should request and refresh their token through that shared component. The behaviour must not change: request a token when none is stored, and refresh it after a 422 while retries remain.

Right now CategoryListPagingSource takes an AuthUtils and calls getTokenAuthWallpaperInPaging in two places. The first is when it has no token yet, inside withContext(Dispatchers.IO). The second is in the HttpException branch when the code is 422 and tryCall is above zero, where it decrements tryCall first. In both places the callback stores a non-null token in the local token and in prefUtil.token. WallpaperListPagingSource and ApiRepository follow the same pattern. I want all of them to depend on app.wallpaper.AuthRepository and call its requestToken. The callback shape there takes a String? and must treat null as "no token". AuthCallback shows that contract: it turns null into an error. So the existing null guards stay as they are.

I am swapping the type and keeping the authUtils field name. That avoids renaming through the Hilt-injected MainActivity and the factories, which keep their authUtils names too. The generated MainActivity_MembersInjector and ApiRepository_Factory need the new type so the injection graph still compiles. ApiRepository also moves from prefUtil.getToken() to the prefUtil.token property. Whether AuthRepository has a Hilt binding probably still needs a look. A test should pin down two things. A null token from requestToken must leave prefUtil.token untouched. A 422 refresh must still consume exactly one tryCall.